On the Binding screen, the rebinding path hands binding_zhong the phone number and the image verification code. The other success path, where zz is "0", passes only the phone number. binding_zhong should get the code on both paths, so the next step works the same way however the user got there.

Two places in initViews start binding_zhong. Both put "shouji" (the phone) and "yes" = true on the Intent. Only the rebinding branch also puts "yanzhengma" with verificationCode. The branch that fires when the parsed result zz equals "0" leaves that extra out. A comment there even points out the difference, and another comment marks the rebinding path as the only one that passes the code. So binding_zhong probably sees a null "yanzhengma" whenever the user comes in through the "0" branch. Whatever it does with the code then fails or falls back.

The simplest fix is to put the same extra into the "0" branch. I could pull the Intent construction into a shared helper, but the two branches differ in other ways (dialog dismissal, re-enabling the button), so adding one line keeps those differences as they are. Both old comments become wrong, so I'll trim them and keep only the note about re-enabling the button. A test should start Binding, drive the "0" response, and assert that the started Intent carries "yanzhengma" equal to the entered verificationCode.